The deferred-show path in the payment view model is incomplete. A null show id is not turned into a storable value, and nothing applies the loaded show details to the screen state. A missing id should be stored as empty, and loaded details, or their absence on failure, should appear in state.

Today saveShowIdAndLoad writes the id under DataStoreKey.FREE_TRIAL_DEFERRED_SHOW_ID before checking whether it is blank, passing the nullable showId straight to setData. The comment says null and blank ids are meant to be written too. That makes sense, because it overwrites any stale id. So I keep the write before the check and map null to an empty string, rather than skipping the write, which would leave an old value behind. Other callers of setData, such as the restore-id storage, probably pass plain Strings, but I still need to check its signature. The non-blank branch already calls handlePaymentInfoSuccess(info, bindNo), and this file does not yet provide that function.

I add the function as a private extension. It clears isLoadingDeferredShow and stores info.getOrNull() as deferredShowDetails, so a failed Result leaves the details null while the loader still stops. bindNo is accepted but not used. I still need to confirm that PaymentState has both of these fields. The blank branch clears isLoading, a different flag, and that mismatch needs a look. Tests should cover these cases: a null id is stored as "", a blank id is stored unchanged, a successful load fills deferredShowDetails, and a failed load leaves them null with the loading flag cleared.